The comment detail screen for campus news still looks up its layouts, view ids, drawables and colors through a separate resource wrapper (`Res`, including an oddly named `Res.Drawable2` group). Several other screens are in the same state, each with its own wrapper: `AppResource`, `WidgetResourceIds`, or `LayoutRes`/`IdRes`. We want this screen to use the app's standard generated `R` class directly, like the rest of the project is moving to. The goal is one consistent way to reference resources, so the code is easier to read and keep building. Behaviour must not change.

Right now this activity imports `app.res.base.core.Res` and uses it everywhere it needs a resource. That covers the content layout passed to `setContentView`, the header layout inflated in `initHeaderViews`, every `findViewById` lookup, and the praise icons toggled between `school_dynamic_praise_n` and `school_dynamic_praise_s`. It also covers the `home_ring_more` icon set on the share button, the light gray text color used for the `teltaren.xxt.gz` package, and the view ids compared against `v.getId()` in `onClick`. The screen works, but it goes through a layer that the related screens are also dropping in favour of the generated `cn.teltaren.xxt.R`. Those screens include the homework check activity, the campus news adapter and the GD message notify activity.

The fix is mechanical. I swap the import for `cn.teltaren.xxt.R` and map each reference to its `R` counterpart. `Res.layout`, `Res.id` and `Res.color` map to the same group names under `R`. `Res.Drawable2` maps to `R.drawable`, since the resource names it holds are ordinary drawable names. It is unclear why that group was called `Drawable2`, but the names I use are the same ones the adapter now takes from `R.drawable` for the same praise states.

I could keep a thin wrapper and just repoint it at `R`. That would leave this file looking different from its siblings and keep an extra hop for readers. Going straight to `R` matches what the other files in this effort are doing, and it removes the import of the wrapper from this class entirely.

`onClick` relies on an if/else chain comparing `viewId` against id constants instead of a switch. I keep that shape. If `R` here comes from a library-style module, its ids may not be compile-time constants, so a switch could fail to compile. The if/else chain works either way.

The main risk is a name that exists in the wrapper but not in `R`, or one that resolves to a different resource. I still need to confirm the following all exist under `R`:
- the layouts `dynamic_detail_activity` and `dynamic_comment_detail_head`;
- every id used, including `ll_view_share` and `iv_share`;
- the color `hot_topic_txt_light_gray`;
- the three drawables.

The screen branches on several package names, such as guangdong, hebei, shandong and kuaike. I assume they all share the `cn.teltaren.xxt` R namespace even if their application ids differ, but that needs a look at the build setup. Once nothing references the `Res` wrapper any more, it may be removable, but that depends on the files not covered here.

For verification, the project has to compile with no remaining reference to `Res`. At runtime, the detail screen should open with its header and comment list in place. The praise icon should show the correct state for `getIsLike() == 0` versus any other value, and it should flip on the 10047/10048-style responses that toggle `isLike`. The back, praise, comment, delete, send and share clicks should each still reach their branch. The share button should pick up `home_ring_more` for the listed packages when the user type is 2 or 3.